In the Yandex-to-AdMob error-code mapping, the local variable holding the incoming Yandex code is named as if it were an AdMob (GMS) code. That misleads anyone reading the mapping. Rename it so the code reads correctly, with mapping behaviour left exactly as it is.

In toErrorCode, the value read from yandexError.getCode() goes into a local called gmsErrorCode. That value is the Yandex code, the input to the mapping. The output is the local code. A reader could easily think the GMS value is the thing being compared, when it is really the thing being produced. I'll rename the local to yandexCode and change every use in the nested conditions. The comment above them already gives the mapping (2 gives 1, 3 gives 2, 4 gives 3, everything else including null gives 0).

I'm deliberately not simplifying the conditions, for example into a switch or dropping the redundant checks for 1 and 5. That could subtly change null handling, and this change should be a pure rename. The null guards and the unboxing comparisons stay identical. The variable is local, so nothing else needs updating. A test should pin the mapping for null, 1 through 5, and an unknown code, so that behaviour is provably unchanged.